In PersonalApplyLoanActivityTest, the submit test taps the submit button and then checks the posted event counts and that the screen is finishing, without letting pending main-thread work run first. It may check before submission completes. The helper that seeds saved sections also has a misleading doc comment.

Right now the submit test registers a `Posted` subscriber on EventBus, clicks `tv_subimit` with `performClick`, and unregisters straight away. Then it asserts that `posted.counts` equals a list holding 2 and that `screen.isFinishing()` is true. If the activity posts the event or calls finish from work queued on the main looper instead of inside the click, the subscriber is already gone when the event arrives. The assertions would then fail, or only pass because of timing. My fix is to call `AppRun.pass(Duration.ZERO)` after the click and before unregistering. That drains work that is already due without moving time forward, so no unrelated timed behaviour gets triggered. A longer wait would also work, but the zero duration only lets through work that is already due, which keeps the test exact.

I also want to reword the doc comment on `saved`. It says the sections are "in fill order", but what the method really does is put these sections on the account as if the user had saved them earlier. The test's assertions stay the same: exactly one post with the value 2, and the activity finishing.